In the location list edit screen, a memo row with an empty detail clears its text but can still show an image, because rows are reused and the image from an earlier memo stays visible. Empty memos should show no image, so each row displays only its own content.

In getView of LocationListEditAdapter, a LocationMemo with a detail is checked for an image URL. When there is one, the image goes into vh.draweeView and the URL is stripped from the text in memoTextView. When the detail is empty, the else branch only sets memoTextView to an empty string. The view holder is reused, so if this row previously showed a memo with an image, draweeView keeps that visibility and image. That explains the stale picture.

The fix is to set vh.draweeView to View.GONE in the empty branch and update the comment to say an empty detail also hides the image. I will also check that the branch with a detail but no URL hides the draweeView, since it may have the same gap. A test should bind a row for a memo with an image, then rebind it to an empty memo, and assert that the drawee is GONE and the text is empty.